The upload queue screen has three actions: clear finished uploads, clear failed uploads, and retry failed uploads once permission is granted. These call queue-manager methods by names that no longer match the methods the two managers currently provide, so the project probably doesn't build. The actions need to call the managers' current methods again. They should still act only on the signed-in user's items for the current device, and they should behave exactly as before: clearing success or failure entries, resuming failed ones, reloading the list, and restarting the uploader.

Today clearUserState removes successful entries through both UploadQueueManager2 and UploadQueueManager, and resetUserState does the same for failed entries. Both pass the application context, apiConfig.userid and apiConfig.deviceId, then call loadUploadQueue. The permission callback's onGranted resumes failed items in both managers, reloads the list and calls Uploader.startUpload(hostContext, true). The flow is fine. The problem is that four of those manager calls use old names: deleteSuccessfulUploadItems, deleteFailedUploadItems, resumeFailedUploadItems on UploadQueueManager, and resumeFailedItems on UploadQueueManager2. This seems to be part of a broader renaming that also touches adapters and listener types elsewhere.

I'll point the calls at deleteAllSuccessFinishItems, deleteAllFailFinishItems, resumeAllFailItems and resumeAllFailedItems. The arguments, the order of calls, the reload and the uploader restart stay as they are. UploadQueueManager2.deleteSuccessItems and deleteFailedItems keep their current names, so those two calls don't change. I could add old-name wrappers in the managers instead. I'd rather not, because that leaves two names for each operation and works against the renaming.

The word "All" in the new names needs a look before I rely on them. If these methods ignore the userid or deviceId they're given, clearing on one account could wipe another account's queue. I'll check their bodies to confirm they take the same three parameters and filter the same way. A test should set up a queue holding success, failed and pending items for two users. Clear should remove only the current user's success items on this device. Reset should remove only that user's failed items. Retry should move that user's failed items back to pending and start the upload.